Two gameplay bugs need fixing. When a brick drop has no bonus (type 0, "none"), a bonus slot is still filled with it. And the multi-ball split misbehaves after balls have been lost: freed ball slots are not reused, so repeated splits can fail to find a free slot or run past the end of the ball array. Every free slot should be reusable, and empty drops should leave the bonus slots alone.

Today the bonus drop routine scans from slot 1 for an inactive entry and, if one is free, fills it with whatever `tipo` it was given, including 0. I only want to fill a slot when `libre` holds and `tipo > 0`, so a type-0 drop is discarded just like a drop that finds no free slot. Slot 0 is never filled; I leave that alone and say in the comment that type 0 is dropped too.

The ball split loop is the bigger problem. It starts `j` at 0 and increments before testing, so slot 0 is never a candidate. It skips any ball that is active or has `getEstado() == 1`. But when a ball falls below `limD`, it is only turned `off()`, and its estado is not cleared. A lost ball that was marked 1 stays marked, so its slot is skipped forever. Over a game the usable slots shrink, and the search, which has no upper bound, can walk off the array. The caller's `numBolas*2 <= nBalls` guarantee only works if every inactive slot is really usable. So I reset estado to 0 when a ball is lost, and I start `j` at -1 so slot 0 is also searched. With both changes, an inactive, unmarked slot below `nBalls` should always exist when a split is allowed. I still need to check that slot 0 isn't reserved for anything else. A test should lose marked balls, split repeatedly, and check that slots get reused and the index stays below `nBalls`.